The recruiter-side Robolectric tests lean on shared helper classes whose names are just numbers, such as Recruiter16Base, Recruiter17Steps, Company16 and Company17. The numbers say nothing about what each helper provides, so anyone writing or reading a test has to open the helper to learn whether it holds seeker and job setup, dialog and row lookups, or server-side card and order fixtures. The helpers should carry names that describe their role, and every test that uses them should keep working unchanged in behaviour, so the suite stays readable and easy to extend.

Right now this messages test extends Recruiter17Steps and calls into Recruiter16Base for almost everything: its nested Seeker type, seekerWithWant, publish, home, next, row, findText, dialog, dialogText, answerDialog, and the statically imported map builder m. The props, workers and settings tests use the same helpers, and they also import the server fixture Company17, with the props test importing Company16 as well. The numbered names probably reflect some earlier grouping of test steps. They tell a reader nothing about content, and that is the whole problem here. Nothing is broken at runtime.

I am giving the helpers descriptive names. Recruiter16Base becomes RecruiterDealBase, since it builds seekers with wants, publishes jobs and reads dialogs for the recruiter's dealings. Recruiter17Steps becomes RecruiterIsolatedSteps, the base that the messages, props and workers tests extend. On the server side, Company16 becomes CompanyCardsAndReports, because it hands out chat and SMS cards through giveCards. Company17 becomes CompanyOrdersAndRecords. I could add a static import for every helper method so the class name vanishes from call sites. I prefer to keep qualified calls like RecruiterDealBase.row. These tests also use an unqualified row(rows, 1) and next(chat, MapActivity.class) from their own base, and the qualifier is what tells the three-argument row and the base's next apart from the local ones. Keeping the qualifier also keeps every edit to a one-for-one rename.

Some pieces have to move with the class rename or compilation fails. The static import of m has to point at RecruiterDealBase. The nested type must be written as RecruiterDealBase.Seeker, both in this file's Talk class and in the workers test's hire, work and lastNotice signatures. The extends clause in the messages, props and workers tests moves to RecruiterIsolatedSteps. RecruiterSettingsTest is different: it extends RecruiterSteps, which keeps its name, so only its calls into the old numbered base and its Company17 import change. Because further files change too, I still need to check the helper classes themselves and any other callers so that no reference to the old names is left.

Not everything with a 16 or 17 in it is a class name. The job name prefix "第17岗位", the company names like "第17消息科技有限公司", and the phone numbers built from "151700" plus two digits are test data. They keep accounts and companies unique across tests. I leave them alone, since changing them could make this suite's data collide with other suites. The Chinese assertion strings such as "10张聊天卡" and "50条短信" stay as they are too.

The Javadoc on the class still describes M1, M2 and M4 through M6. The class-level comments in the props and workers tests keep their P and W labels. These labels name scenarios, not helpers, so they do not need updating.

No new test is needed for a rename. The check that matters is that the whole recruiter suite compiles and the existing cases still pass with the same assertions. That covers m1TheMessageTab with its mark-read, mark-unread and delete flow, the chat and phrase dialogs, the WeChat and phone dialogs, the map marker near 31.2304 latitude, and the common-phrase deletion confirmed through answerDialog. If any of these fail after the rename, the cause is most likely a reference I missed, not a change in behaviour.